In the web screen, the Back key and the toolbar Up button should first ask the web page fragment whether it wants to handle the press. That fragment is currently not reliably found or used, so presses can misbehave or fail.

In both onKeyDown and onOptionsItemSelected, the condition calls getFragmentByTag("Tags.WEB", null) and uses its result directly as a boolean. Nothing in that expression sets webFragment. If the helper does not assign that field, webFragment could be stale or null when shouldStay() is called. It must also return a true or false answer, since Java allows nothing else in that condition. I still need to check what the helper really does. Rather than rely on it, I will look the fragment up through getSupportFragmentManager().findFragmentByTag("Tags.WEB"), cast it to WebFragment, store it in webFragment, and test it for null, all inside the same condition. That makes the check and its use agree.

The behaviour after the lookup stays the same. For Back, the press is consumed when shouldStay() is true, and otherwise super.onKeyDown runs. For Up, the shouldStay() result is returned. With no fragment, both fall through to super. The cast assumes only a WebFragment uses that tag. Tests should cover Back and Up with the fragment present, with shouldStay() both true and false, and with no fragment at all.